Sending a short video recorded from a chat screen does not reach the right conversation, because the sender receives the chat's identifiers in the wrong slots. A recorded video should go to the person or group the user is chatting with, like any other message.

When recording finishes, the recording callback in AbstractChattingActivity converts chatType to a string, builds a ShortVideoSender from the activity, that string, this.forId, this.subId, the file path, the duration and the max-time flag, and then calls showConfirmDialog. The cause is probably that ShortVideoSender's third and fourth parameters do not mean "forId, then subId": the fourth seems to be the recipient id, and the third something this screen has no value for. As a result forId lands in the wrong slot and subId is treated as the recipient. I need to confirm the exact meaning of those two parameters in ShortVideoSender, and check whether it is changing alongside this call.

My fix is to pass null as the third argument and this.forId as the fourth, leaving the path, duration and flag untouched. I'm not building a second constructor or a mapping helper. A null third argument must be acceptable wherever ShortVideoSender reads it, and it is worth checking whether subId still matters for any chat type. A test should confirm that, for both one-to-one and group chats, the video sent after confirming carries forId as its target.